When a free port is allocated to a 16xE1 tributary on the Circuits screen and sent, the new circuit does not carry the bus's circuit type. It is stored with an unknown capability, so after a restart it does not come back as an E1 allocation. Allocated circuits should be stored and reloaded with the bus's circuit type.

Today CircuitModel builds the new Circuit when a port is allocated to a tributary and adds it to entries with Capability.UNKNOWN. The model already receives a CompatibilityFilter in its constructor, but it only null-checks it and registers it as a dependent and keeps no reference. The filter's setting is the circuit type chosen for the bus, here E1, so that is the value the entry should hold. I'll keep the filter in a field and use filter.getSetting() when adding the entry. I don't want to derive the type from the port or element, because the filter is already the model's source for the bus type. Entries for circuits read from the terminal probably already get their capability elsewhere, and I'm not changing that path.

The test on the Circuits screen should allocate Port 3 and Port 4 to "Allocate to 16xE1 Tributary" and send. It should check that terminal 317 stores 1 for both ports, which I expect is the E1 code. Then it should restart and show the screen again. Rows 3 and 4 should come back with empty node text, and row 5 should still read "Unallocated", which shows that only the two chosen ports were taken.